The two reward-points tests in the checkout jobs test class each repeat the same six-step setup. Each logs in as the demo user, puts two V-neck T-shirts at 15.00 into the cart, opens the cart and its rewards card, enters a points value and presses redeem. Only the points value differs between them. This duplication makes the tests harder to read and means any change to the setup must be made twice. Each test should state only what is specific to it, with the shared setup defined once. Test behaviour and assertions stay the same.

Right now rewardPointsRedeemedInTheCartTakeTheirValueOffTheTotal and rewardPointsWorthLessThanOneUnitTakeTheirValueOffTheTotal both start the home activity and then repeat the same steps. They call logIn with the demo credentials, then putInCart with product 102 at 15.00 and quantity 2, then openCart and openRewards. After that they set pointsInput and click redeemButton. The only difference is the string typed into pointsInput, "200" in one and "80" in the other. After that setup the two tests diverge: one pumps until tvRewardsAmount shows 2.00, and the other pumps until tvTotalAmount shows 29.20.

I'll move the shared steps into a private helper that takes the HomeActivity and the points string and returns the CartFragment. Both tests need the fragment to look up views afterwards. I'm keeping AppHarness.startHome() inside each test rather than in the helper, because the tests then hand the returned home to top() in their pump conditions. I'm not turning this into a parameterised test either. The assertions differ in what they wait on and check, so a table would hide that. A short doc comment on the helper will name the fixed scenario, the demo user with two V-necks at 15.00, so a reader doesn't have to open the helper to understand the totals.

There is no behaviour change, so no new assertions are needed. The existing checks still pin down that 200 points shows 2.00 in the rewards amount and adjusts the total, and that 80 points brings the total to 29.20. I need to check that both tests still pass unchanged after the refactor.